Several things go wrong on the Qun camera sealing screen. A failed seam-seal (骑缝) reply is never recognised, so the failure is not handled. The "请拍摄待盖章文件" hint shows when the photo button is hidden and is blank when it is visible. The "重新上传" retry can resend an old upload instead of the latest failed one. The "rejected, request again?" prompt is built from the wrong context, and after re-requesting, the chosen sealing mode is lost. The seal-time broadcast should also carry readable text. Sealing must report failures and resume correctly.

I start with the seal result handling. When the device answers, the code compares the reply to "#SetUsedSealTypeOK$" with equals, and it does the same with "#SetUsedSealTypeFAIL". The success string ends in "$", so the device probably frames its failure reply the same way, or adds more after the prefix. With an exact match, qfError() is then never reached and a failed seam seal passes silently. I want a prefix match, startsWith, so any failure reply whose text begins with that marker leads to qfError(). I leave the success branch as it is. A test should feed the handler a failure reply with a trailing "$", and one with other trailing text, and check that qfError runs in both cases.

The camera tip is simply inverted. In both places that lay out the photo UI, the isFrontTakePhoto branch makes mPhotoButton and rlCameraTip visible but sets tvCameraTip to an empty string. The other branch hides the button and shows "请拍摄待盖章文件". I swap the two texts so the prompt appears together with the button. Because the layout logic is written out twice in this class, both copies need the same fix. CameraHlsdActivity has the same duplicated block and needs the same swap.

The retry dialog has a stale-capture problem. againShowCommit builds againShow only once, when it is null. The anonymous OnItemClickListener captures the json argument from that first call. Later failures reuse the cached AlertView, so "重新上传" posts the first payload again. I considered rebuilding the dialog on every call. But the dialog is deliberately created once and re-shown, so I keep that and add a field, againJson. It is updated on every call, and the listener reads the field instead of the captured parameter. The same pattern exists in CameraHlsdActivity, CameraAutoBaiheActivity and CameraZgjActivity, and each gets its own field. To test this, trigger two upload failures with different payloads and check that the retry posts the second one.

For the rejection prompt, AlertUtils.showAlertMsg is called with getBaseContext(). An alert dialog needs an Activity window, so a base context can fail to show the dialog or throw. I pass CameraAutoQunActivity.this instead. In the positive branch of that prompt, the code sets signingType = 0 and then calls toUpdateSealCount(type, true). A zero signingType appears to mean "no mode chosen", which probably stops the follow-up flow from acting once authorisation comes back. The user would then have to press the mode button again. I set signingType = type, so the mode they already chose survives the new remote confirmation. I still need to check where else signingType is read, to make sure a non-zero value at that point does not start sealing early.

The broadcast sent on ZGJ_BroadcastReceiver puts a java.sql.Timestamp into "ZGJ_flag_mesaage", which makes it a Serializable extra. The receiver probably reads that extra as a String, and then it would get null. Calling toString() keeps the value as text. The Baihe activity makes the same move by formatting its stamp time to "yyyy-MM-dd HH:mm:ss". I should confirm the receiver's read call, but a string extra matches how the other activities send it.

Edge cases: againJson starts out null, but it is always set before the dialog can show, because the assignment comes first in againShowCommit. The startsWith check cannot match the OK reply by accident, since the prefixes differ. Tests should also confirm that the tip text follows the button's visibility in both layout paths, and that the broadcast extra can be read with getStringExtra.